Every Robolectric test for a signed-in screen repeats the same setup and teardown: pointing the app context at the test application, resetting and re-initialising ARouter, registering routes, and logging in a user with a hand-built UserBean. This copy is already drifting between tests. Each test should get routes and a signed-in user in one or two calls, and shut down the same way every time.

In ProfileOtherTest, loggedIn() sets AppContextHolder's application, calls ARouter.openDebug() and destroy(), registers RouteRegistry, runs ARouter.init, then calls UserHelper.login with a UserBean whose token is "token-10005" and id 10005. logout() calls UserHelper.logout and destroys ARouter again. The same block sits almost word for word in SettingEntriesTest, PublishVideoTest and MineTabTest. AwardCenterFemaleTest already differs: its setup skips the openDebug/destroy reset. Because ARouter keeps the application from its first init until destroyed, skipping the reset could probably leave routes tied to a stale application.

I'll move this into a shared testsupport.TestApp with routes(), signIn(userId, sex) and signOut(). signIn builds the token as "token-" plus the id, so the token can no longer disagree with the id. I chose plain static helpers over a JUnit rule or base class because tests like PublishVideoTest add their own setup lines, such as granting a permission. ProfileOtherTest becomes TestApp.routes() followed by signIn(10005L, 1), and its teardown becomes TestApp.signOut(). The other tests change the same way, and unused imports go. The tests' own assertions stay as they are.